The action-menu content class calls into Compose through short, unclear identifiers such as o, I(), W(), c0, R(), n0, t(false), j_2.a, m0_2.n and d1_2.a. These names do not match the public Compose runtime and material APIs, so the class is hard to read and hard to keep compiling alongside the sibling UI classes that are being moved to the real API. I want this class to use the library's own public names throughout. Every kind must keep exactly its current behaviour: the same icon, the same placeholder rows and the same skip and remember semantics.

The class is a Function2 that switches on kind. Each branch casts the first argument to the composer type, currently the unclear `o`, and reads a flag word from the second. When `(flags & 3) != 2` or `I()` is false, it composes. Otherwise it calls `W()` and returns `Unit.INSTANCE`. Kind 0 draws the action-menu icon at size 24 through `m0_2.n` and `d1_2.a`. Kind 1 emits nothing in either branch. Kinds 2, 3 and the default build Triples of placeholder text and remember a `DefaultAction(12, false)` as the click handler. That handler sits inside a group opened with `c0(key)`, is read with `R()`, is compared against `runtime.j_2.a`, is stored with `n0` and is closed with `t(false)`. The result then goes to `com.bumptech.glide.l.m`.

The need is readability and consistency. The toolbar, close-search and OTP slot classes are moving to `Composer`, `Modifier`, `IconKt` and the `kotlin.jvm.functions` interfaces, and this file should do the same. Each short name corresponds to a specific public call. `o` becomes `Composer`, `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `c0(key)` becomes `startReplaceableGroup(key)`, `R()` becomes `rememberedValue()`, `n0` becomes `updateRememberedValue` and `t(false)` becomes `endReplaceableGroup()`. The empty sentinel `j_2.a` becomes `Composer.Companion.getEmpty()`, `ui.j_2.b` becomes `Modifier.Companion` and `d1_2.a` becomes `IconKt.Icon`. The mapping only works if `t(false)` really closes the replaceable group that `c0` opens, so I pair them one for one.

For the size modifier I use the shared `ComposeUiJvm.size_3ABfNKs` helper, which the toolbar class uses for its icon too, and I do not call the size function directly. The size parameter is a Dp value class, and the Kotlin JVM name for such a function is probably not callable from Java, so a small helper is the cleanest route. The same reasoning applies to the padding helper used elsewhere. I keep `ConfirmAccessScreenKt.loadVectorResource`, `ThemeColors`, `TextStyles` and `l.m` untouched. The name `l.m` is unclear, but renaming it is outside this task.

Behaviour has to stay identical, so I leave all the numeric arguments alone. That covers the group keys -440832847, -1720629773 and 1294524533, the `$changed` words 432, 1572864, 102236544 and 28032, and the default masks 3969 and 3713. I also keep the condition exactly as it is, with `!= 2 ||`, and I keep the null leftSecond and the true/false differences between kinds. Kind 1 still returns immediately in the composing case and calls only `skipToGroupEnd()` in the skip case. The imports change to `ComposeUiJvm`, `Composer` and `IconKt`, and the old short-name imports go. The `kotlin.jvm.functions` imports stay, because this class already implements the real Function2.

Several inline comments still refer to `W()`, `I()`, `c0`, `R()`, `n0` and `j_2.a`. They describe the same logic, but they probably need rewording to the new names so they do not confuse readers. Other call sites that construct this class or depend on the old composer type still need a look, to confirm they compile against `Composer`.

A test should pin down that flags 2 with skipping true only skips, while flags 3 composes. Kind 1 should emit no nodes. Kind 0 should emit one icon with content description "iconActionMenu" at size 24. Kinds 2 through default should reuse the same remembered `DefaultAction` instance across recompositions instead of creating a new one each time. The group start and end calls should stay balanced, so recomposition does not throw.